Every playlist carries a load mode, AUTOMATIC or MANUAL, that is written into its saved JSON and read back, yet nothing depends on it. MANUAL describes playlists "put together by other code", which never happens. The field only adds noise to the stored files and to the model, and it suggests a second way of building playlists that doesn't exist. Please drop the per-playlist load mode and the unused MANUAL value. Saved playlists must still round-trip, and files already saved with a load mode must keep loading as they do today.

Today Playlist has a public loadMode field that defaults to AUTOMATIC. The JSON writer stores it as "loadMode" and the reader parses it with LoadMode.valueOf, inside the same try block as shuffleMode and repeatMode, falling back to AUTOMATIC when the key is absent. The Builder copies its own loadMode onto the playlist it creates. The enum documents MANUAL as "by other code", but no path produces such a playlist, so the value on a finished playlist carries no information.

The value only matters while building: it tells the Builder to take the screen's resource arrays. So I'm keeping LoadMode as the Builder's mode, with only AUTOMATIC left, and rewording its comment to say how a Builder puts the playlist together. I'm dropping the field from Playlist, removing the "loadMode" key from the writer and the reader, and removing the Builder line that assigns it. I considered leaving the field in place and deprecated, but that would keep writing a meaningless key into every saved file. The explicit public constructor has an empty body, so I'm dropping it too. I still need to check whether the class declares any other constructor, because if it does, dropping this one also removes the no-argument form. Every caller that reads or writes playlist.loadMode, or names LoadMode.MANUAL, has to change, and I need to search the project for those.

Older stored files contain a "loadMode" key. The reader will simply not look for it, so those files still load. There is one difference: an unknown load-mode string can no longer trigger the IllegalArgumentException branch. That is acceptable, because shuffleMode and repeatMode are still validated there.

Tests should pin down three things. A playlist saved and loaded again keeps its shuffle mode, repeat mode and current index. The saved JSON no longer contains a loadMode key. A hand-written file that still contains "loadMode" (including a value like MANUAL) loads without error. The existing storage round-trip test, which now takes its playlist from the shared Host helper, should keep passing unchanged.